The tool screens in this module don't agree on where shared types live. The same AdCloseListener, FileType, LockChecker, ToolFragment and ToolType are imported from different packages in different files, so files disagree and may stop building. Every screen should use the same single home for each of these types, so the tool flow compiles and stays consistent.

This file imports AdCloseListener from adlistener, FileType from format, LockChecker from security, and ToolFragment and ToolType from tools. Other screens import the very same names from packages such as adcore, formats, filetypes, ql, toolconfig, ct or tool. Sometimes it is even a different base class, as with BaseToolFragment in the merge ordering screen. The shared base for tool screens is moving to app.base.ToolFragment, and ToolType goes to app.tools. FileType settles in filetype, AdCloseListener in common and LockChecker in app.security. This file only needs its imports pointed at those locations, and the rest of it should compile as is.

I'm keeping the fix to import updates rather than leaving aliases in the old packages. Duplicate types with the same simple name are exactly how files drifted apart, and a type from the wrong package would only fail at a cast or an override. I still need to check that this file's uses of ToolFragment match the new base's hooks and names, since ProcessToolsFragment had to rename initViews to initView.

The check that matters is that the module compiles. The tool screens should also still open on top of one another in the same container.